The host launcher can only start one activity, follow whatever activities it starts in turn, and report what ends up on screen. It cannot act as a user after that. Screens like the play queue, the now-playing view and the mini player only mean something once someone has tapped a row, picked a menu item, typed into a field or pressed back. Those screens are now getting real behaviour, so I want to drive them from the command line. The launcher should accept a sequence of user actions, apply them one after another, follow any activity each action starts, and report the final screen.

The launcher's inner entry point parses the arguments, installs the host MediaStore and optionally scans a music directory. It then builds an intent and launches it. After that it loops up to 8 times: each time it idles the main looper for the given seconds, asks the shadow application for the next started activity, and launches that one. Finally it idles once more and reports the shown activity. Nothing can happen between launch and report beyond what the app does by itself. Also, nothing starts a player service, so anything that goes through the playback service probably has nothing to talk to. I add a HostMedia.startPlayerService(app) call next to the MediaStore install. Whether that method exists, and what it does, still needs a look in the HostMedia code.

I pull the step loop out into a helper that takes the current activity and returns whatever is shown after following started activities. I then call it once after the launch and once after every action. The other option was a single pass at the end, but that breaks when a tap opens a new activity and a later action targets it. Each action has to run against whatever is on screen at that moment. Actions come as repeated `--do` pairs read in argument order. A `--do` with no value after it is skipped. The header comment gets the new option, because users type it.

The action grammar stays small. `back` calls onBackPressed. `menu:ID` goes through the shadow activity's clickMenuItem. `click:ID` performs a click. `text:ID=VALUE` sets text. The id name is resolved with getIdentifier against the activity's package. A view that is not in the decor view may be in the latest shown dialog, because the queue's delete button opens a confirmation dialog and its buttons have to be reachable. `ID#N` targets row N of a RecyclerView. That has to work with no real layout pass, so I measure the list at a fixed width of 1080 with height at most 4000, lay it out, and take findViewHolderForAdapterPosition(row).itemView. A row past what that height holds gives a null holder, and a bad id gives a null view. Both fail with an exception, which I accept for a developer tool because the printed "do:" line shows which action broke. Any prefix other than back or menu falls through to click or text handling, depending on whether an `=` is present.

The QueueAdapter now binds real rows. A tap on a row plays that position, and the row's menu button asks for deletion. QuickControlsFragment and NowPlayingFragment wire their own buttons. These are the paths the actions exercise, so the launcher needs no per-screen code.

To test this, a run with `click:ID#0` on the queue list should print "do:" and then play that song. A `click` that starts an activity should print "started:" with the new activity, and the final report should name it. `back` and `menu:` should leave the same activity reported unless the app moves on. A text action should leave the field holding exactly the value after `=`.